When a homepage in the cache holds malformed data (for example, a broken shortcuts field), the home screen fails to load its slides and gives the user no feedback. The user should see a visible error message, and the slide pager should simply stay empty rather than break.

A cached homepage whose "shortcuts" value is not valid JSON makes slide loading fail on the home screen. Probably that failure is swallowed or only logged, so the user is left looking at an empty pager with no explanation. I want whatever path loads the slides to catch the parsing failure and show a toast, while the pager ends up with an adapter that reports zero items, so nothing downstream crashes on a half-built list. Showing a toast fits how short, non-blocking feedback is usually given on this kind of screen. A dialog or a dedicated error view would be heavier and need new layout work.

The code that reads homepages from the HOMEPAGES cache still needs a look to find where the exception surfaces, and whether it arrives on a background path, in which case the toast has to be posted on the main thread. The test saves a homepage with _id 11 and shortcuts "{broken", opens the activity, and pins down two things: a toast was shown, and the adapter on fragment_home_pager exists and has a count of 0.